The subscription card composable in the settings and paywall code is hard to read and review. Its fields, constructor parameters and locals have vague or misleading names: the billing record is called "subscription", the colour palette is called "style", and the manage-subscription button's label is taken from a static called "featureRowLambda". Some locals are just aliases of the composer. I want names that say what each value is, so the kind 0 and kind 1 branches can be checked at a glance. What the card shows and how composition runs must not change.

SubscriptionContent is a composable lambda with two forms chosen by `kind`. Kind 0 draws the paywall's "you have Pro" card. It has a row with a check icon and a status line. Below the row it shows an optional renewal or end date and a manage button unless the plan is lifetime. Kind 1 draws the settings plan card: a title, an optional Pro badge, a description and an upgrade or manage button. Both forms read the same three fields, but the names work against the reader. `subscription` holds a `Billing`. `style` holds `FocusColors`. `f(obj, obj2, obj3)` hides that the arguments are the column scope, the composer and the changed flags. Locals like `s`, `str`, `str2`, `hashCode`, `compositionContextL` and `measurePolicyMeasure` say nothing about their role in node setup.

The worst case is in kind 0. The manage button gets its content from `ProPaywall.featureRowLambda`, which suggests a feature row rather than a button label. The `provider` handler cast there is really the manage callback. In the same way, `ProPaywall.paywallPreviewLambda` is the close button's content, not a preview. So I will rename these together. The two statics become `manageButtonLabel` and `closeButtonContent`, and the static initialiser comment will say what each labels. `SubscriptionScreenContent` gets the same treatment, since its constructor takes the billing state and the buy, restore, manage and close callbacks as `obj` and `provider..provider4`. Its second constructor's two `u0_2` values are an input and an error, not anonymous states. In `ProPaywall`, the local `trial` holds a `ProductOffer` and is better named `offer`.

I am keeping this a pure rename and not restructuring anything, such as splitting the two kinds into separate classes or typing `handler` properly. The composition is fragile. Each `W` group must close with one `p(false)` on every path, and the row must close with exactly one `p(true)`. Moving code around risks unbalancing that. Renaming leaves every call, group key and argument order as it is. The `composerMe` and `composerMe2` aliases are plain copies of `composer`, so I can use `composer` directly without changing behaviour. Names like `e6_2`, `q_2` and `o0.q_2.k` are unclear to me. I leave them alone rather than guess their meaning.

The edge cases are the ones the comments already state, and they must survive. Kind 0 never null-checks the billing value, so the comment should refer to `billing` and `billing.trial`. In kind 1, a null billing still yields the single-space title and skips the badge and description. A null `proUntil` still takes the empty group branch. `Instant.parse` still expects an ISO-8601 instant. I need to make sure the new local name `billing` inside `f` does not shadow in a confusing way. It is assigned from `this.billing`, and the field is always read through `this.`, so there is no ambiguity.

Other code has to follow. `ProPaywall` builds `SubscriptionContent` with `(billing, onManage, colors)` and reads the two renamed statics. Any other reader of `featureRowLambda`, `paywallPreviewLambda`, or the public fields `subscription` and `style` still needs a look across the project. They are public, and a missed reference would fail to compile rather than misbehave.

A test should pin down that nothing visible changes. For kind 0 it should check trial and non-trial text, each of the three date strings (trial with renewal, renewal only, ends on), and that the manage button is absent when `forever` is set. For kind 1 it should check null billing, a free plan, pro with and without trial, and lifetime. Ideally it would be a screenshot or semantics comparison taken before and after the rename, plus a check that the close button still shows its content.